The Flutter callback tasks build their method-channel payloads in a local called `hashMap`, a name that says nothing about what the map is for. I want the local in `UsersConnectTask.run` given a name that describes its role as the channel arguments. The aim is for the code to read the same way as the other callback tasks, with no change in behaviour.

Today `UsersConnectTask.run` switches on `type`. Type 0 sends `onUsersConnect` and every other value sends `onUsersLeave`. Both branches build a map with `callId` from the holder and `userIdList` from `userIds`, then pass it to `holder.target.invokeMethod`. The local is called `hashMap`, which names the container type and not its role. I am renaming it to `arguments`, matching the sibling tasks (`UserEventTask`, `UserDeviceTask`) that I am updating the same way. That keeps the keys identical across the multi-user and single-user `onUsersLeave` payloads and makes the parallel easy to see.

I am leaving the declaration shared above the switch, as it is now, and not moving it into each case. That keeps this a pure rename. Keys, method names and branch selection must not change. A test should pin the exact `invokeMethod` name and the `callId`/`userIdList` map contents for type 0 and for a non-zero type.